Several methods in the networking and connection code carry a stray "2" suffix, including the API client's send2 and the Pinger's start2 and onActive2. The names no longer match what the methods' own log lines and doc comments call them. Give them their plain names so the code reads consistently, and change nothing else about how they behave.

HttpApiClient overrides ApiClient.send2, and it picks an OkHttp client from clientsByType by matching request.okHttpType.value. Its first log line already says "send(request: ...)". The "2" suffix carries no meaning; there is no send alongside send2 on the interface. The same pattern runs through Pinger and WebSocketClientImpl: onActive2, quit2 and start2 all log without the suffix. I rename only. The method bodies, the @Throws(SendbirdException::class) annotation and the client map stay as they are. I also update the comment that says keys are "matched in send2".

Because send2 is an interface member, the rename has to happen on ApiClient, its KDoc, HttpApiClient and the caller in ConnectionEventHandler together. ConnectionEventHandler already has its own send, which now delegates to apiClient.send; those are different receivers, so there is no clash. Any other ApiClient implementations, such as test fakes, probably need the same rename, so I grep for send2 and the other suffixed names. No new tests are needed: the code compiling and the existing request and ping tests passing covers it.